Fragment click listeners and result callbacks launch coroutines through an opaque helper, `p_2.a(fragment)`, whose meaning is unclear to anyone reading the code. Replace it with the standard AndroidX lifecycle scope so the scoping of every job is evident and uniform.

Right now `ClassItemClickListener` casts the element to `RoomClassesItem` and launches `NavigateToEpisodeJob` with the item's id, using the scope returned by `p_2.a(fragment)`. The name tells a reader nothing about how long that job lives. Several other listeners and callbacks do the same, among them the post load and reload listeners, the payment and receipt callbacks, the storage permission callback and the resend-code listener. The call is probably meant as the fragment's lifecycle scope, and `LifecycleOwnerKt.getLifecycleScope` states that outright.

I'm swapping the call and its import here and at every other call site, not wrapping `p_2` in a better-named helper, since the AndroidX function is the recognised name. Some files still use `p_2` as an interface name (`implements p_2`). There I add the AndroidX import and leave the `p_2` import alone. In this file `p_2` was only used for the scope, so its import can go. The remaining `launch` arguments stay as they are. A test should pin down that the episode job still runs with the item's id and is tied to the fragment's lifecycle.